The JSON parsing helpers, including Comment.createCommentArrayListFromJSON, call Jackson's readValue, which can throw a checked IOException. They don't declare it, so the code probably won't compile. Malformed or wrongly shaped responses should surface to callers as a catchable failure, not be hidden.

Today createCommentArrayListFromJSON hands the string to the shared mapper from JsonUtils.getMapper() and asks for an ArrayList of Comment, with no try block around readValue. The doc comment already says any shape other than an array makes readValue throw. That throw is a checked IOException, and the signature doesn't declare it. I could catch it here and return an empty list or wrap it in an unchecked exception. But an empty list would look the same as a real response with no comments, and wrapping would hide the failure from the requesters. I'll declare throws IOException and let callers decide.

The same gap is probably in the sibling parsers: the smart filing, share, printing, file info and shared-project response classes. Their requesters' throws clauses, and whoever calls createCommentArrayListFromJSON, still need a look so the exception is handled or passed on. A test should check that a valid array parses, that an empty array gives an empty list, and that a single object or malformed text raises IOException.